The project keeps its own small helpers in the `util` package, such as `DimensionUtil.dp2px` and `FileUtil.getFileName`, even though it already depends on blankj utilcode, which offers the same operations. The two overlap and add upkeep. Screens like SeriesActivity should use the library's equivalents so the duplicated in-house helpers can later be retired.

In SeriesActivity the banner is set up with `setBannerGalleryEffect(DimensionUtil.dp2px(11.0f), DimensionUtil.dp2px(9.0f), 0.8f)`. That makes this class the only reason it imports `util.DimensionUtil`. The file already pulls in `com.blankj.utilcode.util.ToastUtils`, so the utilcode library is available. Its `SizeUtils.dp2px` takes a float and returns pixels, so I can swap it in at the call site and drop the `util.DimensionUtil` import. The margins stay at 11 and 9 dp and the scale stays at 0.8f. I'm not rewriting the banner setup. A one-line replacement is less risky than changing how the gallery effect is configured.

The one edge case is rounding. I'll check that `DimensionUtil.dp2px` rounds the same way `SizeUtils.dp2px` does, or the page margins could move by a pixel. The same migration goes to other callers, for example `FileUtil.getFileName` in FormatPlayActivity becomes `FileUtils.getFileName`. I still need to search for any remaining `DimensionUtil` users before deleting that class. To test it, I'll compare the banner's page spacing and neighbour peek on a device with a non-integer density against the current behaviour.